The like button handler on the forum article screen, like several other click listeners, is hard to read and maintain. It reads the comment permission and starts the like request through short, unclear helper names such as `d()`, `g0(...)` and `W(...)`, with bare `null`s and a magic `3`. Nobody can tell what they do without digging. I want these calls written with the standard lifecycle and coroutine APIs, and behaviour must stay exactly the same.

Today the listener checks `Boolean.TRUE.equals(...canComment.d())`. It then reaches `LikePostJob` through `x0.a.a.a.u0.m.l1.a.g0(AppCompatDelegateImpl.j.W(viewModel), null, null, job, 3, null)`. Going by how it is used, `d()` is probably the `LiveData` value getter. `W(viewModel)` is probably the view model's coroutine scope. The `g0` call with its nulls and `3` looks like `launch` with the default context and start spelled as a defaults mask. I plan to use `canComment.getValue()` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Java can't rely on Kotlin default arguments, so I pass all four arguments explicitly and leave no unexplained mask. That also lets me drop the `AppCompatDelegateImpl` import. I'll check that `d()` really is `getValue()` before trusting the swap.

The `Boolean.TRUE.equals` guard stays, so false or an unset value still goes to login. The `likeCount == 1` condition on the launch also stays. The same launch rewrite belongs in the filter, forum post, house edit and map range listeners. `eventData.j(...)` becomes `setValue(...)`. The forum post image picker moves to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. A test should pin down three things. Like with `canComment` true runs the like path. Null and false both route to login. `LikePostJob` is launched only when `likeCount` is 1, in the view model's scope, so clearing the view model cancels it.